When several push messages arrive one after another, a message that comes without a picture can still show up with the picture from an earlier message. This happens both in the system notification and in the saved entry in the in-app notification list. Only the message that actually carries an "image" should have a banner picture; every message without one should be stored and shown with no picture. This matters because a stale sale banner attached to, say, an "Order shipped" message misleads shoppers. It also makes the stored notification list untrustworthy.

In MyFirebaseMessagingService the message handling reads the JSON payload, and only when it has an "image" key does it assign imageUrl. Because imageUrl is a field on the service instance, not a local, a later message with no "image" key keeps whatever an earlier message set. The existing comment already admits this. So with one service instance handling a run of messages, the first message's picture leaks into every later one. The picture probably reaches both the notification builder and the row saved through FramingDatabase, since the saved PriceItem exposes a banner image URL.

The smallest fix is to reset imageUrl to null before the "image" check, so each message starts with no picture and only sets one from its own payload. Making it a local variable would be cleaner, but the field is probably read elsewhere in the service when the notification is built and saved. Converting it would mean threading the value through those calls, and I still need to look at how far that reaches. Clearing it per message gives the same behaviour with less churn. I'll replace the stale comment with one that states the new rule. A missing key should end up as no picture, and a present key still sets it as before.

The test in HomeNotificationsTest should reproduce the exact sequence: one service instance, three messages, and only "Spring sale" carrying an image URL pointing at the test server. It should check every stored notification: the Spring one has that URL and the other two have null. It should also check that notification 100, the last one shown ("New frames"), has no "android.picture" extra. That needs imports for assertNull and PriceItem. The rest of the list, delete and open flow stays as it is.